Every web service call in the app writes its full request XML to the Android debug log right before it is sent. That XML carries fields such as the user ID, phone numbers and order details. It also clutters logcat. Request payloads should no longer be dumped to the log before each call, and the requests themselves must go out unchanged.

In this activity, the three loaders for city, time-type and status info each build a request, set its header, and then call Log.d with a tag like "CityInfoReq" and req.getStringXml() before passing the same XML to webService.Execute with codes 379, 380 and 381. The log call has no side effects. getStringXml is called again for Execute anyway, so deleting the Log.d line leaves the request and its subscriber untouched. I am deleting the calls rather than wrapping them in a BuildConfig.DEBUG check or a logging helper. Nobody relies on them, and a flag would still leave the payload in debug builds.

The same pattern shows up in many other activities and utilities, such as ScanRecordActivity, LoginActivity and ObtainAreaUtil, so I am removing it across the project. After that, each file's android.util.Log import may be unused, unless other Log calls remain in the file. That still needs checking file by file. There is little to test beyond a build and a check that each request still reaches its handler.